The flashcard quiz and related UI code passes raw integers to Android APIs, for example setVisibility(0). These magic numbers hide intent and are easy to get wrong. The same calls should use the framework's named constants so the code reads clearly, with no change in behaviour.

In QuizAnimationListener.onAnimationEnd, the fragment clears the bullets panel's animation. It then calls setVisibility(0) on the bullets panel and on the card frame before detaching the fade-in listener and restoring the saved quiz state. The 0 means "visible", but the literal does not say so, and a reader has to know Android's encoding to confirm it. I'm replacing both literals with View.VISIBLE, which needs an import of android.view.View. The value is identical, so runtime behaviour stays the same. A test should only confirm that after the animation ends both views report View.VISIBLE and the saved state is still restored.

The same cleanup runs across the package and neighbouring screens. Visibility uses 4 and 8 for INVISIBLE and GONE, orientation 0 becomes HORIZONTAL, gravity 17 becomes CENTER, and dialog button ids -1, -2 and -3 become the DialogInterface BUTTON_ constants. Other files with similar literals probably still need a look.